On the production screen, if I tap one entry (say "enter") and then quickly tap another (say "turn") before the first server check returns, the first response opens the wrong screen. Each tap should lead to the screen of the entry that was actually tapped for that request, no matter how many taps happen before responses arrive. Mis-navigation here confuses users and can start the wrong workflow.

Today the fragment stores the tapped entry in the field `type`, builds the dayrecord request from it (adding `code=all` for "veterinarian"), and sends it through `NetUtils`. When the response comes back with msg "ok", the `HttpBack` callback reads `type` again to pick between EnterChickenUI, TurnBuildingUI, AmoyGroupUI and FarmerVetActivity. Because the callback reads the live field, a second tap that overwrites `type` before the first response arrives redirects the first response to the second entry's screen. The field's own comment admits this.

The smallest fix is to capture the value at send time: a final local `reqType` copied from `type` just before the request, which the anonymous callback closes over and checks in place of the field. I keep `type` as is, since it is still used to build the parameters and may be read elsewhere, and I update its comment to describe the new behaviour. Disabling buttons while a request is pending would also work but changes the UI and needs more state. Note that two rapid taps can still open two screens, one per response; that is expected per tap. A test should send two requests with different types, deliver their "ok" responses in either order, and check that each opens the screen matching its own tap.